The update presenter's two version-check calls subscribe on `Schedulers.b()`, which is not a real RxJava scheduler name. The code likely doesn't build, so checking for updates can't work. Both checks should run their network request on RxJava's I/O scheduler and deliver results on the main thread.

Right now, `checkUpdate` and the settings-screen check both run `ApiService.transformResponse(service.getAppVersion(jsonObject))`, and both subscribe on `Schedulers.b()`. `Schedulers` in RxJava exposes `io()`, `computation()` and similar, and `b()` is not among them. The name is unclear, and it probably either fails to compile or resolves to something unintended. The intent is clear from context: a network call should run on `Schedulers.io()`. Both chains already observe on `AndroidSchedulers.mainThread()`, and that stays as it is. The success handlers `showCheckUpdate` and `showSettingCheckUpdate` also stay as they are.

I considered routing these through a shared transformer. That would widen the change, so I'm only swapping in the correct scheduler. The same `b()` and `a()` pattern shows up across other presenters, the transformers and two EventBus `l()` calls, so those need the same fix for the project to build. A test should check that both methods call `getAppVersion` off the main thread and deliver to the right view callback.